The room icon crop callbacks are written against unreadable interfaces and helpers (g.a.g.a, j_2.OooO0o0, a raw Object callback parameter). They are hard to read and easy to break when the presenter's crop launcher field is renamed. They should use the standard AndroidX activity-result and Kotlin intrinsics APIs under their real names, with a typed Uri parameter, and behave exactly as before.

Today CropResultCallback implements g.a.g.a, and its single method OooO00o takes an Object and casts it to Uri. It checks the presenter with j_2.OooO0o0. When the Uri is non-null, it reads the presenter's cropBgLauncher. If that launcher is set, it calls OooO00o(uri, null) on it. If it is null, it reports an uninitialized property through j_2.OooOO0o and then throws null. A null Uri does nothing. I want the same flow expressed as ActivityResultCallback<Uri> with onActivityResult(Uri). That drops the cast, and the launcher call becomes ActivityResultLauncher.launch(uri, null). The presenter's launcher field is now cropLauncher, so the read and the uninitialized-property name string must both use that name.

I am not adding a null-safe call or an early return for a missing launcher. Keeping the explicit null check and Intrinsics.throwUninitializedPropertyAccessException preserves the existing lateinit-style failure. The sibling callbacks (CropPermissionCallback, NoopCallback, CropTouchListener) move to the same APIs together, and ChangeRoomIconPresenter probably needs its field renamed to cropLauncher as well. A test should pin three things: a null Uri launches nothing, a non-null Uri launches the crop launcher with that Uri and a null options argument, and an unset launcher throws with "cropLauncher" in the message.